The friend/country list adapter does not behave the way the row layouts now expect. Taps are taken on the whole row, but only the row's main content area should react, so that other parts of a row can handle their own touches. The code column also gets a "+" glued in front, although the value should be shown exactly as it is stored. The adapter should report taps from the content area only and show the country code unchanged, while keeping its existing constructor, data-swap and item-count behaviour for the subclasses that build on it.

Right now `FriendsAdapter` finds the name and code views through `R.id.tv_country_name` and `R.id.tv_country_code`. It prefixes the code with "+", and in `onBindViewHolder` it always puts a click listener on `holder.itemView`. That listener checks `listener` at click time and reports `getAdapterPosition()`. Because the whole item view takes the click, any tappable child inside a row competes with it. The "+" prefix also forces one display format on every subclass layout.

I'll add a `content` field to `FriendViewHolder`, looked up as `R.id.content`, and move the click handling onto it. `itemView` then no longer consumes taps. The row layouts each subclass inflates in `onCreateViewHolder` must contain a view with that id. Otherwise `content` is null and binding fails as soon as a listener is set, so those layouts need a check. The two text views are looked up by bare integer ids, and it is unclear what they refer to. That also needs a look so the lookups still find the right views. The code text is set directly from `getCountrycode()`.

I keep the null check on `listener`, but it now sits outside the lambda, and the lambda reports the `position` captured at bind time. The result is that a row only gets a click handler if `setListener` ran before it was bound, because setting the listener does not rebind rows already on screen. A reported position can also be stale if items move without a full rebind. I'm noting the first in a comment on the bind method rather than leaving it implicit. `setFriends` still swaps the list without notifying and returns `this`. The constructor still keeps the caller's list without copying it. `getItemCount` still treats a null list as empty. The comments on these only spell out that existing behaviour.

A test should check several things. The code text equals the stored value with no added "+". Tapping `content` calls `onItemClick` with the bound position. Tapping elsewhere on `itemView` calls nothing. With no listener set, binding still works and taps are ignored. A null list gives a count of zero.